In the current-orders list, a recycled row can show stale state from the order it showed before. If a new order without a driver takes a row that last showed an order with a driver, the row keeps the car-owner panel, hides the cancel option, and may keep the old owner's avatar. Each row should show only its own order's state.

Right now the avatar URL is built from userInfo.getAvatar(), and a MalformedURLException is only printed. The ImageView keeps whatever bitmap it had, so a recycled view can show an earlier owner's photo. In the branch where the viewer sees the car owner's side, the check on getDriver_id() only acts when a driver exists: it hides mmCancleLayout and shows carLayout. When the id is "0" nothing is set, so the visibilities left over from the view's previous order stay in place. The cause in both cases is that one path never assigns the view.

The fix is to make every path assign. In the catch I set img_default_avatar. For the no-driver case I add an else that shows mmCancleLayout and hides carLayout. I am not clearing the views up front, because setting each one in its own branch states the intent directly. A test should pull so that a new driverless order lands in a row that already loaded a bitmap avatar. It should then check that the same view now shows the cancel layout, hides the car layout, and has no bitmap avatar left.